Sending a stream as a chat file from SendSizedStreamJob goes through its own direct call that sizes the upload from stream.available(), which the code itself notes is only an estimate. It should use the same shared file-send path the upload-stream job is moving to, so stream sends behave consistently.

Today SendSizedStreamJob.compute() calls ChatSender.sendFileMessage with viewModel.chatRoomId, the stream, the file name and stream.available(). The comment says that size is only an estimate of bytes readable without blocking, so it may not match the real stream length. UploadStreamJob does the same thing through ChatUtil.sendFileMessage and is being switched to a shared SendFileJob built from the view model, a null second argument, the stream and the file name, then run inline with compute(). I'll make this job do the same rather than keep a separate static helper, so both stream jobs use one path.

The ChatSender import can go. compute() still returns null and still declares IOException. I still need to check what the null argument means in SendFileJob, how it gets the chat ID from the view model now that chatRoomId isn't passed, and how it sizes the stream. The comment about stream.available() should be revisited too. A test should confirm a stream sent through this job reaches the right chat with its full contents.